The attendee list screen has three rough edges. On the group tab with no matching results, the "no results" view appears but the group list stays visible under it. The screen can crash after the user leaves it while a background group-attendee load is still running. It also crashes when the matching-attendees data is loaded with no logged-in user. The screen should show only the empty state when there is nothing to list, and it should not crash in either case.

In the selectedTab branch that sets lv_attendes_group_list's adapter, the else path hides lstattendView and shows ll_no_result, but it never touches lv_attendes_group_list. If that list was made visible earlier, it stays on screen next to the empty state. The fix is to hide lv_attendes_group_list in that same else path. I'm not adding a full visibility reset in a shared helper, because I don't want to disturb the other tabs, which handle their own views.

The offline group load starts a new Thread that calls databaseHandler.getAllOfflineGroupAttendee and then calls getActivity().runOnUiThread to re-enable edtxt_search. If the fragment has detached by the time the thread finishes, getActivity() returns null and this throws a NullPointerException. I'll read getActivity() once into a local variable, null-check it, and skip the UI post when it is null. Once the fragment is gone, re-enabling the search box no longer matters.

The matching load dereferences activity.util.user.userID directly. When user is null, I'll set attenMatchData to an empty ArrayList of MatchingAttendees. matchID.clear() still runs and the loop then adds nothing. That leaves an empty map, which is correct for a user with no session. Other callers of activity.util.user elsewhere probably have the same exposure and still need a look.

Tests should cover three things. First, an empty group result leaves lv_attendes_group_list GONE and ll_no_result VISIBLE. Second, detaching before the background thread finishes does not crash. Third, a null user produces an empty matchID without crashing.